The singleton cache managers and the per-activity log tag have been renamed: the shared instances are now reached as `instance` rather than `INSTANCE`, and the base activity's log tag field is `tag` rather than `TAG`. WithdrawOfferwallActivity still uses the old names, so it no longer compiles against them. Its reward-claim logging and newbie reward state handling need to use the current names while keeping the same behaviour.

In claimReward, the activity logs its config, rewarding and start messages through the inherited `TAG` field. On a successful claim, and on an auth error, it reaches the newbie reward state through `CacheManager2.INSTANCE`. Related files such as NewbieSurveyActivity, NewbieRewardHelper, OfferWallRewardView and InstallActiveManager are moving to `CacheManager2.instance`, and NewbieSurveyActivity already reads the tag as `tag`. This file has to follow or the build breaks. I am keeping this to a rename. I am not adding a local alias or a second accessor for compatibility, because every caller is being updated together and one name is clearer.

Nothing in the flow changes. The missing-config guard and the `rewarding` guard still return early. `setNewbieRewardState(..., 1)` still runs on success and on an auth error. `markRewardShown` and `finish()` still follow on the auth-error path. I need to search the rest of the project for any remaining `INSTANCE` or `TAG` uses, both on these managers and on the BaseActivity field, including DailyCacheManager and TaskGuideManager. InstallActiveManager still uses its own `TAG`, which is probably a separate constant and should stay as it is. No new test is needed beyond a clean compile, plus a check that the existing reward flow still sets the state and finishes on an auth error.